The screens are full of magic values: session keys typed as raw strings like "CategoryListing" and "BannerArray", API-level checks against bare numbers such as 10 and 16, a hard-coded 160 density baseline, and Toast durations passed as 1. These are easy to mistype and hard to read. The values should be expressed through named, shared definitions, with behaviour left exactly as it is today.

In this navigation screen the drawer's category list is read from session with the literal key "CategoryListing". Other screens and fragments read the same key, and "BannerArray" too, each spelled out separately. If one spelling drifts, the lookup silently comes back empty and Gson yields null. So I'm moving both keys into the project's constants class (Application_Constants), as CATEGORY_LISTING and BANNER_ARRAY, and pointing every reader at them. Whatever code writes those session entries probably still uses literals, and it needs a look so it uses the same constants. The constant values have to match the old strings exactly, or existing session data stops resolving.

The version checks compare SDK_INT against 10 and 16. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16, so the conditions stay identical and the ObjectAnimator and setBackground branches pick the same paths. I'm also dropping the redundant android.os. prefix, which needs Build imported here. Elsewhere, densityDpi / 160f becomes an explicit float cast over DisplayMetrics.DENSITY_DEFAULT, which is 160, and Toast's 1 becomes Toast.LENGTH_LONG. Both give the same results. A test should confirm that the drawer still fills from a stored category list under the same key, and that dp conversion at 480 dpi still turns 15 dp into 45 px.